Navigating from the plan upsell screen to the shipping address screen through the two-months dialog callback relies on a navigation helper called with the NavController as its first argument. The helper is moving to app.listeners and becoming an extension on NavController. This call site needs to follow, so the guarded navigation keeps working after the move.

Today TwoMonthsNavigation.invoke runs inside with(fragment) and calls navigateSafely, passing findNavController() plus the current destination id R.id.planUpsellFragment and the action id R.id.action_planUpsellFragment_to_shippingAddressFragment. Inside that scope the bare name probably resolves to a helper on the fragment or one of its base classes. The helper is moving to app.listeners as an extension on NavController, so I import it from there and call it as findNavController().navigateSafely with the same two ids. I keep the order of the two ids and I keep the with(fragment) scope, because findNavController() still needs the fragment as receiver.

The old helper's definition and its other callers probably have to change too, and I need to check for leftover overloads with the old signature that could create ambiguity. A test should confirm that navigation still happens only when the current destination is planUpsellFragment and is skipped otherwise, for example on a double tap.